In the search game fragment, the list built from drawings that carry their own jackpot uses a generic local name. This makes the jackpot-less filtering branch harder to read. The name should say what the list holds, with no change in behaviour.

When gameModel.getJackpot() is null, the code loops over objects, collects each GameDetailModel whose getThisJackpot() is not null, and passes that list to singleGameAdapterForSearch.addAll. Otherwise it adds every object. The local list is named `collection`, which tells a reader nothing about why it exists. They have to match it against the comment above to see that it holds only the drawings that survive the filter. I'm renaming it to `drawingsToKeep`, so the purpose is clear at the point where it is passed to addAll.

I'm keeping the explicit loop and not restructuring the filter. This is a readability pass only, in line with the other renames going in alongside it, such as `moPubAdUnitId`, `priorMoreOptionsEmail` and `emailIntent`. The variable is local, so no other references need to change. Nothing about the filter, the null checks or the else branch changes. A test would only need to confirm that with a null game jackpot the adapter still receives only the drawings that have their own jackpot.